Every caller of the JSON.bad, JSON.good and JSON.wrong helpers has to cast the result to JsonObject before returning it or adding properties to it. This happens in the peer-messaging helpers, the ghost token checks, the swap and discovery code, the group message code and the request handlers. The casts are noise. Each one is also an unchecked runtime assumption about what the helpers build. The helpers should give callers a JsonObject directly, and all call sites should read cleanly with no casts and no change in behaviour.

In this class, sendEcom and its sibling overload return (JsonObject)JSON.bad(...) on every early failure: a null peerHomeNode, a null peer, a missing remote pubkey, or an encryption step that produces nothing. The comment there notes these return a bad object rather than null, so callers can read a failed result the same way as a peer's reply. The cast shows the helper's declared return type is probably broader than JsonObject. It is copied onto dozens of call sites, such as GHOST_TOKEN.validateGhostTokenAnt, GroupMsgHelper's getPublicGroup paths, AnnodeDiscovery, ADFSWAPS and GhostNetHandlers' handleToggleDMReaction, which also needs the same cast for JSON.wrong.

The fix belongs at the source. I want the helpers to declare JsonObject as their return type, so that callers can drop the casts. The other route is to keep the broad type and add a typed wrapper next to it. That would leave two ways to do the same thing and keep the casts alive in any code nobody migrates. Narrowing the return type stays compatible with callers that treat the result as a supertype. I still need to check that the helpers always build a JsonObject on every path, because otherwise today's casts would already throw.

After the helper signatures change, every cast across the project goes, including files I have not opened yet. A search for "(JsonObject)JSON." and "(JsonObject) JSON." should find them all. The messages and the returned values stay identical. A test should check that JSON.bad, JSON.good and JSON.wrong return JsonObject instances with the expected status fields. It should also check that sendEcom with a null peer returns that bad object rather than null.